The title-bar callbacks in the base activity have misleading names. Tapping the title invokes a hook named for the right image, and tapping the right "add" icon invokes one named for right text. Subclasses overriding these hooks can easily attach behaviour to the wrong element. The names should match the element that was tapped.

In the base activity's click dispatch, `R.id.titlebarid` calls `rightImgClick()` and `R.id.addid` calls `rightTextClick()`. The Javadoc on those empty hooks says the first is the title click and the second is the right-menu "add" click. So the code behaves consistently, but the names lie. I'll rename the title hook to `titleClick()` and give the add-icon hook the `rightImgClick()` name, since that element is an image. The alternative is to change which ids dispatch to which method. That would silently change what subclasses do, so I won't do it.

Every override of `rightTextClick()` has to move to `rightImgClick()`. That includes the map main activity and the jb, sm and xl activities, including their `super` calls. Any existing override of `rightImgClick()` that meant the title needs to become `titleClick()`, and I still need to search for those. A test should confirm that tapping `addid` still opens each subclass's settings page and that tapping the title triggers only `titleClick`.